The compare screen looks up currencies and categories by id through a different lookup path than the other screens and the CSV, QIF and sync code, which now share one id-to-entity cache. Because of that split, the compare table, its currency picker and the currency button can show stale names or miss a default for an id with no row. They can also get out of step with edits made elsewhere. The compare screen should resolve currencies and categories through that same shared lookup so everything agrees.

Today CompareActivity resolves entities with `DbCache.sCurrency.loadById` and `DbCache.sCategory.loadById`. It does this in four places: while building the currency labels for the picker (kept in the same index order as `currencyIds`), while building the category list before the -999 row is added, when formatting each cell's amount, and when setting `currencyButton.text`. The exporters and `SyncTask` are moving to `CurrencyRegistry`, whose static `sCurrency` and `sCategory` instances return a cached hit. On a miss they load by id, fall back to the DAO's default item when no row exists, and store the result. The DAO inserts and the edit screens also write into the registry's `cache` directly. So a screen that still goes through `DbCache` may not see those writes. Whether `loadById` there ever returns null for a missing id still needs a look.

The fix is to switch the import to `app.database.CurrencyRegistry` and call `.get(id)` on `sCurrency` and `sCategory`. I could keep a thin `DbCache` wrapper that forwards to the registry, but that keeps two names for one cache. The registry is generic and typed, so `get` returns `Currency` or `Category` directly and this Kotlin code needs no casts, unlike the `as Tag` casts in `SyncTask`. The label order and the -999 row logic stay as they are. Only the lookup changes.

On edge cases: an id with no row now gets the default item rather than whatever `DbCache` did, so `.name` still has an entity behind it. The special ids -102 and -101 go through `get` like any other id, and the one-decimal rule for them is unchanged. `get` is synchronized, so loader threads are fine. I still need to check that `CurrencyRegistry.sCurrency` and `sCategory` are assigned at app startup before this screen can open. A test should check three things: picker labels line up with `currencyIds`, a renamed currency shows its new name here, and a missing id shows the default name instead of crashing.